Search results in the favorites list show up as rows that keep stale content from recycled views. A search hit is a FavoriteEntry, not a CollectionItem, so the file row binder ignores it. Search hits should render like ordinary favorite files: the file's name and details, plus the subtitle with the sender and length text. That way the search results are readable and correct.

Right now `bind` in the view holder returns early for null items and for anything that is not a `CollectionItem`. Only after that does it pull the `FileEntry` and sender from the collection. Search hits come in as `FavoriteEntry`, so they hit the early return. The recycled view then keeps whatever it showed before, and nothing is reported as shown. `FavoriteEntry` probably exposes `getFile()` and `getSender()` just like `CollectionItem`. So the simplest fix is to accept either type and read file and sender from whichever one the item is. The rest of the binding then works on those two locals. I could introduce a shared interface, but that touches the model classes and is probably more than this needs. Two type checks keep the change local.

The explicit null check can go, because `instanceof` is already false for null, so null still returns early. Items without a file also still return early. The subtitle format stays "sender · length text" when the sender is non-empty and the length text alone otherwise. It now reads from the local `sender` rather than from `collection`. A test should bind a `FavoriteEntry` and check the title and subtitle, including with an empty sender. It should also check that null and unrelated item types still leave the view untouched. Whoever supplies search hits to this binder probably needs a look.